Two of the ad SDK init calls (the one just before `initByteDance`, and `initSigmob`) never send a result back, so Dart callers awaiting them hang. `setNativeExpressColor` also never replies, and it fails when the colour is small enough to arrive as a 32-bit integer. Every call should complete, and every colour should work.

Right now the init case just before `initByteDance` builds its SDK config and breaks without calling `result`. `initSigmob` does the same after `startWithOptions` and `requestPermission`. `setNativeExpressColor` is another case that breaks without replying, so the Dart future for each of these never completes. Answering `result.success(true)` for the inits matches `initByteDance` and `initTengxun`, which the tests already expect to return true. The colour call only needs `success(null)`.

The colour failure comes from the Flutter codec. It decodes integers that fit in 32 bits as Integer and larger ones as Long. An ARGB value with a high alpha, like 0xFFFF0000, comes through as Long. Something like 0x7F00FF00 comes through as Integer, and assigning that to `long` throws. Reading it as a Number and taking `longValue()` handles both cases. The later `intValue()` keeps the low 32 bits, which is the ARGB value either way. The NativeExpressView creation params have the same Long cast and need the same Number treatment. Tests should check that both inits return true, and that `setNativeExpressColor` returns success and recolours the title for both a Long and an Integer colour.